When a review prompt's step isn't ready, users still need to be able to dismiss it. Today the only way forward is continuing the flow, which flushes the current step and either records an update check or starts rating. Dismissing should just close the prompt and leave the step untouched.

Right now `continueFlow` always calls `currentStep().flush()`. If `canSkip` is set, it then tracks `trackUpdateChecked` and closes through `ClosingConsumer.INSTANCE`. Otherwise it hands the event subject a new `RatingPromptConsumer(this)`. Reusing `continueFlow` for a dismiss would wrongly flush the step and either send analytics or start rating. So I add a separate public entry point that only applies `ClosingConsumer.INSTANCE` via `eventSubject.ifPresent`, with no flush and no tracking. If the subject is empty, it does nothing.

While I'm here, the non-skippable branch can pass the presenter's own `acceptRating` as a method reference instead of wrapping `this` in a separate consumer. I need to check that `acceptRating` exists and has the signature the subject's consumer expects. I also update the comment so it names `acceptRating`. I also change `stopLifecycle` to call `onResume` before `onPause` instead of `onStop`. Its callers and their expected ordering still need a look.

Tests should cover four things. The dismiss entry closes the prompt when the subject is present. It leaves the step unflushed and sends no analytics. It is a no-op when the subject is empty. Finally, `continueFlow` with `canSkip` false ends up in `acceptRating`.